Media and thumbnails for issues that have not been downloaded are currently written straight into the issue's storage folder, the same place an issue's bundle puts its pages. Browsing issues therefore fills the persistent issue storage with images the user never asked to keep. Media for issues that are not downloaded should go to the app's cache, so the system can reclaim it. A downloaded issue should keep using the files its bundle already placed in its folder.

Right now `issueDir` returns `StorageUtils.getIssueDir`, and both `mediaFile` and `thumbnailFile` resolve under it. Every fetched media file and every generated `.thumb.png` lands in the persistent issue folder, whether or not the issue was ever downloaded. That folder is meant for the bundle's content, and fetched images there are clutter that will probably survive when they should not. I'm moving `issueDir` into the application's `cacheDir`, under a `media/` subfolder named from `titleId` and `issueId` so issues don't collide. I get the `Application` through `GlobalContext`, since this is an `object` with no constructor injection. Thumbnails always go to the cache. They are derived files, so regenerating them after eviction is fine.

`mediaFile` needs care, because a downloaded issue's bundle already holds the media under the same key in the real issue folder. I check that path first with `isFile` and fall back to the cache path only when it is missing. That way bundled files are reused rather than fetched again. An edge case is that the cache subfolder may not exist before a download writes to it. Whatever code writes there probably creates parent directories already, but that still needs a look. Tests should cover three things. First, a bundled file in the issue folder is returned when it exists. Second, the cache path is returned when it does not. Third, thumbnails are never written into the issue folder.